Several identifiers are misspelled: the adapter's list field is called mArraylArrayList and its constructor parameter mOncliClickListener. The grab-order activity has a listener field named mOncliClickListener, and MainActivity has a dialog listener named ToastOnClickstener. The typos make the code harder to read and search. They should be spelled properly. Behaviour must not change.

In GrabOrderAdapter the backing list field is mArraylArrayList. It is assigned in the constructor and read in getCount, getItem and getView. The constructor's third parameter is mOncliClickListener, which also carries the "m" member prefix although it is a parameter. I am renaming the field to mArrayList and the parameter to onClickListener, so the assignment to mOnClickListener reads clearly. None of these are public API. The field is private and a parameter name never affects callers, so this is a pure rename with no change in logic. The null check and size bound in getItem stay exactly as they are.

The same typos appear in other classes, so I am fixing them in this pass for consistency. GrabOderActivity's listener field becomes mOnClickListener, along with the place where it is passed to the adapter. MainActivity's ToastOnClickstener becomes ToastOnClickListener, along with its use in addOkBtn. The activity class name GrabOderActivity is misspelled too. Renaming a class is more invasive, since the manifest and other references would probably need edits, so I am leaving it alone. Before finishing I still need to search the project for any remaining reference to the old names. The rename being correct mainly means the code compiles. There is no new behaviour to test, but a quick check that the list still fills and that the button and dialog listeners still fire is worthwhile.